The Robolectric activity tests repeat the same long import lists and a verbose five-line try/catch around activity setup, each with a slightly different comment. Make the test files consistent and shorter so the shared setup pattern reads the same everywhere.

Several activity tests import org.junit's After, Before and Test and org.robolectric's Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one. They then build the activity with Robolectric.buildActivity and wrap c.setup() in a multi-line try/catch whose Throwable is named "expected". The comments vary between "signature check" and "the signature check stops initViews". The behaviour is identical in every file. Setup may throw partway through, the throwable is ignored, and the test then populates fields such as sourceType, actionType or mediaList on c.get() itself.

I'll collapse those imports into the org.junit and org.robolectric wildcards and keep the explicit shadows, runner and controller imports. I'll write the setup guard as one line with the throwable named signatureCheck and a single shared comment. This is purely cosmetic, so no assertion should change. The one thing to confirm is that the wildcards cause no name clash, probably fine since the shadows stay as explicit imports. The suites should pass exactly as before.